Navigating by router path to the payment, home help and health reminder screens does not work, because these activities are not registered under their path constants in JumpUtils (PAY, HOMEHELP, HEALTHREMINGDER). Those screens should open through the router like the others. Also, checking an order's status a second time on the payment screen should start from a clean state, the same as the first check.

The app uses ARouter, and JumpUtils already has path constants for these screens. PayActivity, HomeHelperActivity and HealthReminderActivity carry no route annotation, so a navigation call with those paths probably finds no destination. The fix is to annotate each activity with @Route, using the existing JumpUtils constant, and to add the needed imports. PayActivity and HealthReminderActivity also need the JumpUtils import, which HomeHelperActivity already has. Reusing the constants keeps callers and targets on one string. Other activities that are reached by path probably need the same treatment, and I still need to check which ones lack it.

In PayActivity, getOrderStatus resets orderStatusNumbes to 0 on the calling thread before it hands polling to AppExecutors.runNetworkIO, and only the worker thread increments the count. shouldLoading is an AtomicBoolean, but it is not reset there. If an earlier poll or a dismissal cleared it, a later call would probably start with it still false, and the loading or polling logic would act as if it had already been stopped. I reset it to true next to the counter, for the same reason: both are set before the worker starts, so the worker never sees a stale value. I update the comment to say this. A test should run two payment checks one after the other and confirm that the second one polls and shows loading the same way as the first. It should also confirm that router navigation to each of the three paths opens the right activity.